GlideApp's with() methods return Glide's plain RequestManager, so every image load goes through stock Glide and misses the app's own request manager and its typed builders. Callers get only the generic API, and some screens bypass GlideApp entirely by calling Glide directly. Every scope handed out by GlideApp should yield the app's request manager type, so all loads share one configured entry point.

Right now each GlideApp.with overload (Context, Activity, FragmentActivity, Fragment, View) just forwards to Glide.with and returns RequestManager. The class comment even says there is no AppGlideModule, so there is nothing generated to forward to. Once the app registers a GeneratedAppGlideModuleImpl whose request manager factory builds AppRequestManager, every manager Glide creates is already an AppRequestManager. I can then cast Glide.with's result in each overload and declare AppRequestManager as the return type. That is cheaper than wrapping or re-creating managers, and it keeps Glide's lifecycle binding per scope intact. The cast only holds if the module is really picked up at Glide's first use. Otherwise it fails with a ClassCastException, so the module's class name and package have to match what Glide looks up. The now-unused RequestManager import goes, and the doc comment should say the module builds the manager.

Callers need updating too. ImageLoader should hold AppRequestManager and TypedRequestBuilder instead of RequestManager and RequestBuilder. Fragments that call Glide.with directly, like TransactionQrFragment and RenteeTransactionConfirmFragment, should go through GlideApp. A UI test should check more than the loaded model URL. It should read the request's options off the image view and assert they are a TypedRequestBuilder, which only the app's manager produces.